The VIP and events tests skip the app's real entry points. The member-banner check builds the package detail screen from a bare package object that has only an id set. It never checks that the banner shows the package's real price. The event detail check hand-builds its intent with id "1" instead of tapping the event list, so a broken list-to-detail handoff would still pass. I want both tests to reach these screens the way a user does. The banner should be obtained the way the package page gets it and fed real package detail data, and its price should be checked.

Today the VIP test news up a PackgeBean, sets only its id to "5101", and starts PackgeInsDetailActivity directly with that bean as the "data" extra. It then waits for btn_open_member to show up inside vip_container. This ties the test to the detail activity class. It also means the banner only ever sees a stub bean, so it can check visibility and the discount tip but nothing that depends on real package fields. The events test has the same weakness. It loads ActiveListActivity and waits for two items, then ignores the list and builds an ActiveDetailActivity intent with "id" set to "1" by hand.

The package page gets its member banner through a route, not by embedding it itself. So I'll do the same. I'll navigate to "/main/ProjectVipViewViewProxy" with ARouter from the courses activity the test already has open, cast the result to INavProvider, and ask it for getShopBottomView. As data, I'll pass the real package detail from DetailApi.getPackgeDeatail("5101"), awaited, taking the first value of its result. That mirrors what the package page probably hands the banner. I'll host the banner in a fresh FrameLayout added to the courses content view, using the activity's view proxy manager with the proxy's default tag. That avoids spinning up the whole detail activity just to reach one child view. I still need to confirm that the detail response's values really hold the package as their first entry, and that addViewProxy binds synchronously enough for the assertions that follow.

Because the banner now sees real data, I can pin the price: tv_price should read "¥99.00". The "5折" tip and the open-member click stay as they were. The visibility assertion stays as well, but the wait on btn_open_member appearing goes away. I'll check whether the banner binds immediately after addViewProxy. If it doesn't, I'll restore a wait before the assertions.

For events, I'll collect the RecyclerViews under the list's decor view and click item 0 of the first one. Then I'll read the next started activity from the shadow application and assert that its "id" extra is "1", before building ActiveDetailActivity from that exact intent. This proves the list passes the right id rather than assuming it. The ordering matters: the first RecyclerView found has to be the event list and not some other nested list, so I'll look at the layout to be sure.

Nearby, the fission poster test in another file still builds its intent directly. The package page's fission button goes through RouteUtil.forwardFissionSpill, so a short note there records which route the hand-built intent stands for. The test imports change along with this: PackgeInsDetailActivity drops out, and ARouter, RxViewProxy, DetailApi, INavProvider and FrameLayout come in.